Fragment subclasses name the base fragment's tag and view-model members inconsistently. FragmentPlaces overrides a fragmentName property and assigns to viewModel, and neither lines up with the base fragment. Every fragment should use the same overridable tag and view-model members so the screens compile and keep their scoped view models.

FragmentPlaces overrides a `fragmentName` string set to its class simple name. In onSetupViewModel it assigns a fragment-scoped FragmentPlacesViewModel, built through SavedStateCreatorFactory, to `viewModel`, or null when there is no activity. The base fragment is being reworked. Its stored state now lives in a plain `var baseViewModel`. `viewModel` becomes an open read-only getter over it, so subclasses can narrow the type, and the tag becomes `open val fragmentTag`. Assigning to `viewModel` no longer compiles, and `fragmentName` overrides nothing.

So I rename the override to `fragmentTag` and assign to `baseViewModel`. The setter `setViewModel` exists in the base too, but direct assignment matches the other fragments. A var overriding a val is allowed in Kotlin. The null-activity behaviour stays as it is: the view model remains null, and later calls through it are skipped. I should still check whether other places in FragmentPlaces read `fragmentName` or expect a typed view model, and perhaps give it a narrowed `viewModel` getter like the other fragments. A test should confirm that `viewModel` returns the FragmentPlacesViewModel after setup, and that the base snackbar wiring still sees it.